The QR scanner activity does not build. It refers to a scanner view, a scan-result type and a crypto helper that are not part of the project's dependencies. The rest of the app already uses the dm7 ZXing scanner and the project's own encryptor. The screen should scan with that library, decode the payload with that encryptor, and keep its voucher, transfer and mission flows working as before. The link_document endpoint host is also hardcoded. It should keep its current default but be overridable per environment without editing source.

Right now QRScanner implements ZxingScannerView.ScanResultHandler and receives scans through handleScanResult(BarcodeResult). It decrypts the text with CryptoUtil.decrypt(key, text). It also imports a cipher.Encryptor it never uses. None of these packages resolve, which is why the class won't compile. Other files in this change are being moved onto the real package names as well, such as the jd database helpers, so this fits the same cleanup.

I'll switch to me.dm7.barcodescanner.zxing.ZXingScannerView and implement its ResultHandler interface. That means the callback becomes handleResult(com.google.zxing.Result). Result exposes getText(), so the logging and everything that reads the scanned text downstream stay as they are. setupScanner keeps the same shape: build the view on the application context, set it as the content view, and register this as the handler. setResultHandler(this) type-checks once the interface changes. I won't add a wrapper around the scanner, because the activity is the handler and that keeps the change small.

For decoding I'll use kf.Encryptor, the encryptor the project actually has, and drop both unresolved imports. I need to be careful with the argument order. The old helper took the key first, but this decrypt is instance-based and takes the ciphertext first and the key second, so the call has to be new Encryptor().decrypt(result.getText(), key). If the order were swapped it would still compile but fail at runtime, and the surrounding catch would just print the stack trace. The key literal and the try/catch stay unchanged.

For link_document, I'll read the host and port from a system property and fall back to the current value, so builds and devices that set nothing keep today's behaviour. The result still goes through MerchantHelper.replaceBaseUrl, so any rewriting that helper does still applies, though it's worth checking how it treats the overridden value. The other ZXingScannerView call sites in this class probably also need a quick compile check.

Tests should pin down three things. A payload encrypted with Encryptor and the same key must round-trip through decrypt with the text-then-key argument order. handleResult must receive and log the scanned text. With the property unset, the request URL must equal the previous default; with it set, the host must be replaced.